The app's JSON handling, including ArticleLoadTask's parsing of article pages into HtmlPage, goes through the unclear com.a.a classes (j, ab) whose methods are named only a and b. That is hard to read and maintain. It should use the standard Gson API under its real names, with behaviour kept the same.

Today ArticleLoadTask builds a j and calls a(str2, HtmlPage.class) to turn the downloaded bytes into an HtmlPage. It catches ab on parse failure, prints the stack trace and, when the exception has a message, uses that message. Otherwise the failure text "网络不给力，请稍候再试！" stays as the content. Those single-letter names say nothing about what they do. They are Gson's types in practice: j parses and serializes, and ab is the syntax exception. So I'll switch to com.google.gson.Gson with fromJson, and catch JsonSyntaxException. I could have wrapped the old classes behind helpers, but that would keep the unclear dependency alive.

The same swap has to happen wherever j is used. NewFanDetailActivity and the favourite and history stores serialize with a(...), which becomes toJson. The type tokens' b() calls become getType(). I still need to check that the remaining callers are changed and that the real Gson library is on the build path.

The edge cases stay as they are: null bytes, a null HtmlPage or null html, and an exception with no message. A test should feed valid JSON and check that html and baseUrl are taken from it. It should also feed malformed JSON and confirm the exception's message, or the default failure text when there is none, ends up as the content.